Two hook names in the update manager mislead readers. The base class's remote-config hook is named as if it only clears a pending-update flag, yet a subclass uses it for ad-block scheduling. The ad-block helper's name suggests it computes a time, but it schedules a download. Both should be renamed to say what they do.

Right now, once the remote config is refreshed, the base manager calls `clearPendingUpdateFlag(remoteConfig)`. The base version resets the update dialog counter to 0 when `app/latestVerCode` is above 305009. `UpdateTaskManagerWithAdBlock` overrides this hook as final and uses it to check the ad-block signature, the minimum supported app version and whether the database file is present. So the hook is really "the remote config has been updated", and `onRemoteConfigUpdated` describes that. Likewise, the private `computeNextUpdateTime(delay)` does not return a time. It guards against a run that is already active and starts a download after the delay, so `scheduleUpdate` fits.

This is a pure rename with no change in behaviour. The override has to be renamed together with the base method and its `super` call, or it stops overriding. Every call site of the private helper and the comment that refers to it need updating too. I should search the project for any other subclasses or callers of the old hook name. Existing tests should pass unchanged. A useful test still checks that a config update resets the counter and triggers ad-block scheduling.